StartModelFactory declares its interface and its three provider types with unclear short names: c.a.b_2, e.a.a_2, com.google.gson.j and com.jess.arms.d.l. These do not match the Dagger, Gson and MVPArms types the rest of the app works with, so Dagger components cannot wire this factory cleanly. It should be an ordinary Dagger factory for StartModel whose providers supply the repository manager (IRepositoryManager), Gson and the Application. It should still build a fresh StartModel on every get().

Right now the class implements c.a.b_2<StartModel>. Its fields, constructor and static create method all take e.a.a_2 providers parameterised on l, j and Application, and its imports point at com.google.gson.j and com.jess.arms.d.l. The intent is clear from the field names: the providers are for the repository manager, Gson and the Application. The type names simply don't say so. I'll point the imports at com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager, make the class implement dagger.internal.Factory<StartModel>, and type every provider as javax.inject.Provider.

I'm writing Factory and Provider fully qualified instead of importing them. That keeps this file consistent with AboutModelFactory, CardsModelFactory, ShareModelFactory, WXLoginModelFactory and MineModelFactory, which get the same treatment. Field names and constructor order stay the same, and so do the javadoc's no-caching promise and create's argument order. That way any generated component calling create should only need matching types.

The get() body still needs a look. It probably calls each provider's get() and hands the results to StartModel, so the names it uses must resolve against the new types. The same goes for other files that still reference the old names.

A test should check that the factory compiles against the real Dagger types. It should also pin down that two calls to get() return distinct StartModel instances, each carrying the supplied repository manager, Gson and Application.